The keyword cloud view is hard to read and maintain. Its constructors, helpers and public setters use parameter names such as paramInt1, paramInt2, paramLong and paramOnClickListener. Its locals are named arrayOfInt, localTextView and localAnimationSet. Because the names say nothing, the comments have to explain which integer is the centre x, which is the centre y and which is the gap limit. I want every one of these to carry a meaningful name, with the comments updated to match. Layout, animation and public behaviour must not change. The image-based sibling view should get the same treatment so the two stay consistent.

Today the keyword flow's code runs correctly, but reading it is slow. The sort helper takes a paramInt that is really the number of leading views to order. The feed method takes three bare integers that are the centre x, the centre y and the largest allowed vertical gap. The contains check compares two ranges named paramInt1 through paramInt4. Comments exist mostly to decode those names. The per-view tag array, which holds left, top, width and distance from the vertical centre, is called arrayOfInt. Locals in animateOutChildren and createAnimation are prefixed with "local" and add nothing. The public entry points startLayout and show take a paramInt that actually selects the animation mode, where 1 and 2 set the in and out types.

The fix is to rename each of these to what it means and change nothing else. In order: context, attrs and defStyle for the constructors; count for sort; centerX, centerY and maxGap for feed; aStart, aEnd, bStart and bEnd for contains; location for the tag array; lefts and tops for the grid lists; and view, params, animation and animationSet for the animation locals. The setters become duration and listener, and the two public methods take animationMode. Renaming Java parameters does not affect callers, since arguments bind by position, so the public signatures stay compatible.

I am deliberately holding back from a broader cleanup, even though the code invites one. The short loop variables i, j, k, l, m and n in feed are tempting to rename. However, the existing comments reason directly in those letters, for example "l is signed" and "j then becomes 0". Renaming them would mean rewriting that explanation, which is a different and riskier piece of work. The same goes for turning the int[] tag into a small class, or replacing gravity 51 and the magic animation type numbers with named constants. Either would change structure, not just readability. The aim here is a change that can be checked by eye as behaviour-neutral.

Shadowing needs care. setDuration now takes a parameter named duration, but it already assigns through this.duration, so the field is still written. createAnimation already has width and height parameters that shadow the fields of the same name. I leave those as they are because their meaning inside that method is the centre coordinates passed in, and animateOutChildren calls it with this.width >> 1 and this.height >> 1. I also have to update every comment that mentions the old names. That includes the sort note about entries from index count onward being left in place, the feed javadoc, and the contains javadoc with its inclusive-ends example of [0,10] and [10,20].

The image variant has the same constructors, sort and feed shapes, and the same arrayOfInt and local-prefixed names. I give it identical names so someone reading both files sees the same vocabulary. Its feed signature is also kept parallel even though it never uses maxGap. I should also probably grep for any other local prefixed names in the rest of the keyword view that I might miss.

No behaviour should move, so tests should pin down existing behaviour rather than anything new. The useful cases are these. The sort orders only the first count entries by tag[3] and leaves the rest in place. contains treats touching ranges as overlapping. feed pulls a view inward by a random amount of at least half the surplus when its gap exceeds maxGap. startLayout returns false when called again within the duration, and otherwise maps mode 1 to in-type 1 and out-type 4, and mode 2 to in-type 3 and out-type 2. Running these before and after the rename confirms nothing slipped.